The memory-game tests each repeat the same setup steps before they can look at the cards. Those steps are: start a new game, use button A's menu to travel, wait through the states, and wait for the board to be dealt. Any change to how the deal is reached then has to be made in several places. The setup should live in one shared place so every memory test starts from the same dealt board.

Today `twoDifferentCardsGoBackAndCountAMiss` in MemoryMissTest spells out the whole path to a dealt board inline. It calls `LocationTest.newGame()` and `LabRoomsTest.buttonAMenu(3)`. It then waits for state 6 and then state 2, and waits until `boardReady` is true. Only after that does it read `gridColumns`. The same sequence sits at the top of the deal test in MemoryGameTest, so the two copies can drift apart.

MemoryGameTest is becoming the home of a static `deal()` helper that runs this sequence and returns the column count. Here I replace the inline block with `int columns = MemoryGameTest.deal();`. This keeps the `columns` variable the rest of the test already relies on, so the loop that picks a differently faced card and everything after it stay unchanged. I prefer one helper in MemoryGameTest over a private copy in each test class, because MemoryGameTest already holds shared helpers such as `card`. The test should keep pinning down the same behaviour as before: two different faces flip back, the miss is counted, and the pair is still open to find.